The shared ad configuration singleton is named `AdConfig2`. That name says nothing about its role, and every ad view, click handler and request path calls it by that name. It should carry a descriptive name such as `AdConfigManager`, so callers read clearly and the class is easy to find, with no change in behavior.

In this banner WebView client, `AdConfig2.getInstance()` is used in two places. One is the post-load path, where it is held in a local `manager` next to the container cleanup. The other is URL interception: the view stops loading, `openUrl` is called with the owner's context, URL and `adUnitId`, and the first success while `clicked` is false sets the flag and notifies the parent. The class is a renamed singleton in `ad.config`, so the fix here is just the import and the two call sites.

A deprecated subclass or alias under the old name would keep two names alive, so I'm doing a straight rename instead. That means every caller has to move at once: the banner and ad click listeners, the dialog handler, the other WebView clients, the banner view, the refresh task, the request manager and the exit dialog. Anything left on `AdConfig2` fails to compile, so a clean build is the main check. Tests should confirm that click handling still opens the URL and notifies the parent only once per refresh.